ProgressRing is hard to read. Its default colours are written as raw negative integers, so nobody can tell at a glance which colours the ring cycles through, or what the fallback is when setColors gets null. The drawing and inset code uses throwaway local names like f, f1 and f2, even where comments refer to a start angle, a sweep, or half an arrow width. I want this class cleaned up so that the colours and the intermediate values say what they are, with no change at all to how the ring looks or behaves.

ProgressRing keeps its default palette as three negative int literals, -0x1000000, -0x10000 and -0x100. These are opaque black, opaque red and opaque yellow in ARGB. The null fallback in setColors is a decimal literal, -16777216, which is the same value as the first entry but written in a different base. A reader has to do the hex arithmetic to see that the default cycle is black, red, yellow, and that the fallback is black. The android.graphics.Color constants express exactly these values, so I will import Color and use Color.BLACK, Color.RED and Color.YELLOW. The ints are identical, so the colours drawn for every colorIndex stay the same. The comment's constraint that colorIndex must stay below colors.length is untouched, and setColors still resets the index through setColorIndex(0).

The locals are the other problem. In setInsets, f is just the shorter side of the bounds, so I will call it minSide. The branch condition, with its centerRadius <= 0 or negative-side test, and both formulas keep their exact form. Only the name changes, so the worked examples in the comment still hold: stroke 5 gives 3, and 100x80 with radius 30 gives 10.

In draw, f1 and f2 are the arc's start angle and sweep, computed from startTrim, endTrim and rotation times 360. They feed canvas.drawArc and drawArrow, whose parameters are already named startAngle and sweepAngle. Using those same names at the call site makes the data flow obvious. The comment gives the example values 126 and 90 under the old names, so it has to be reworded to name startAngle and sweepAngle. Otherwise it would refer to variables that no longer exist.

In drawArrow, f is half the scaled arrow width, used both as the apex x and as the offset that centres the triangle, so halfWidth fits. The second local, f1, is the sweep clamped at zero for negative values, so clampedSweep matches the comment above it. I am deliberately not simplifying the odd "- 0.0F" in the rotate call, or the rest of the expression. This is a pure rename pass, and any arithmetic rewrite, however harmless it looks, is a separate decision. For the same reason I leave the Chinese inline comment and the C-style array declaration alone.

There is no edge-case risk beyond getting the substitutions consistent. Each renamed local is scoped to one method. startAngle and sweepAngle in draw do not collide with anything there. In drawArrow, the new names halfWidth and clampedSweep do not shadow its startAngle and sweepAngle parameters. The nearby rename-only edits elsewhere, such as the Picasso Target callback parameters and the LoadingDialog arguments, follow the same spirit, but nothing in ProgressRing depends on them.

A test should pin down behaviour, not names. The default colors array, and the array installed by setColors(null), should equal the same integer values as before: {0xFF000000, 0xFFFF0000, 0xFFFFFF00} and {0xFF000000}. setInsets should reproduce the documented examples, and draw with start 0.1, end 0.35 and rotation 0.25 should pass drawArc a start of 126 degrees and a sweep of 90, which a mocked Canvas can verify. A check that a negative sweep leaves the arrow rotated to the start angle would also confirm the clamping still works.